In the advice list fragments, the `dealData` parameter is called `visit_list`, but it holds advice page items (`AdviceListBean.DataBean.PagelistBean`), not visits. The misleading name confuses readers, and one fragment needed a comment to explain it. The name should match what the list actually contains.

In `DaiChuLiFragment`, `dealData` takes a list of `AdviceListBean.DataBean.PagelistBean`. If the list is non-empty, it hides `llNoData`, shows `rvEffect`, and passes the list to `adviceRvAdapter.setNewData`. If it is empty, it shows the no-data view and hides the RecyclerView, and the adapter keeps its old items. The parameter is named `visit_list`, probably carried over from a visit screen. The name says nothing about advice pages. I rename it to `pagelist` so it matches the bean's `PagelistBean` type.

This is a rename of a local parameter only, so behaviour does not change. That includes the empty-list path, which leaves stale items hidden in the adapter. The sibling fragments `YiCaiNaFragment` and `WeiCaiNaFragment` get the same rename so all three stay consistent. In `WeiCaiNaFragment`, the comment sentence that apologised for the name goes too. No new tests are needed beyond a compile check.